Action identifiers in the form model are bare string literals such as "startSearch", "deleteDirectly" and "exit". The same text appears in three places: when actions are registered, when their enablement is updated, and when `doActionPerformed` dispatches on them. The selection and settings views repeat the same literals. A typo in any one copy is not caught at compile time. Registration and dispatch then silently disagree, and the action either does nothing or logs an "unknown id" warning. I want each action id defined once and used consistently, so mismatches fail at compile time. Behaviour must not change.

Right now `FormModel` refers to its thirteen actions purely by string. `registerActions` registers each one under a literal and passes the same literal to the `DefaultAction` constructor. `updateActionEnablement` looks the actions up again by literal. `DefaultAction.doActionPerformed` compares `id` against the literals in a long `if`/`else if` chain and falls through to `LOGGER.warning` for anything unrecognised. Each id lives in at least four spellings across the class: the registration key, the constructor argument, the enablement key and the dispatch comparison. Nothing ties those copies together.

The problem is that an action id is a contract between several places and the compiler knows nothing about it. If "deleteDirectly" is misspelled in the enablement call, `setEnabled` probably targets a nonexistent action and the real button stays in whatever state it had. A misspelling in the dispatch chain means the action is registered but only triggers the warning. The same ids ("startSearch", "cancelSearch" and others) are also repeated in `SeloModel`, and "applyButton"/"resetButton" are repeated in the two settings views. The risk therefore spans classes, not only this one.

I'll use a single holder of public static final String constants in the actions package, `ActionKeys`, next to `ActionManager` and `ControlledAction`. I'll replace every literal here with a reference to it. I considered an enum, since `doActionPerformed` reads like a switch. But `ActionManager.registerAction` and `setEnabled` are keyed by String, and other code (views, button bar builders, probably resource or key lookups) likely relies on those string ids too. Changing the API type would spread well beyond this refactor. Constants keep the `ActionManager` interface and the runtime values exactly as they are, while still giving compile-time checking at every use site I convert. Per-class constants would also work, but they would duplicate the shared search ids between `FormModel` and `SeloModel`.

The important edge case is that the constant values must be byte-for-byte the old strings. Anything outside these files that still uses the literals, such as a resource key, a subclass of `FormModel` overriding `registerActions`, or a view binding buttons by id, must keep working. Subclasses may call `registerAction` with their own ids, and the warning fallback in `doActionPerformed` still has to catch those. I'll leave that branch alone. Because the dispatch uses `String.equals`, swapping in constants changes no comparison semantics. I'll also keep every enablement condition identical, including `saveAlwaysEnabled`, `newAlwaysEnabled` and the `RefetchManager.STATE_FETCHING` checks, and change only the first argument.

Beyond this file, `ActionKeys` needs entries for `ACCEPT_ID`, `REJECT_ID`, `APPLY_BUTTON_ID` and `RESET_BUTTON_ID` in addition to the thirteen form ids. `SeloModel`, `FormSettingsView` and `SeloSettingsView` get the same literal-to-constant treatment, each with the new import. I still need to search the project for remaining quoted occurrences of these ids, for example in button bar construction or help mappings, and decide whether to convert them now.

For testing, a small unit test should assert that each constant equals its former literal. That pins down that the refactor is value-preserving. A `FormModel`-level test should register the actions, fire each `DefaultAction` by id, and check that the matching `do…` method runs rather than the unknown-id warning. A second check should drive `updateActionEnablement` through a couple of query and data-manager states and confirm the same actions end up enabled as before.